Temperatures between -1 and 1 degree show without a leading zero, such as ".3˚C" or "-.5˚F", which looks broken in the forecast. Both temperature strings should always show at least one digit before the decimal point, while other temperatures keep their current form.

Both temperature formatters in Forecast, getDoubleTempFromCelsius and the method above it, build their text with a DecimalFormat pattern of "##.#" and then append the unit suffix. In that pattern every integer digit is optional, so a value whose integer part is zero gets no integer digit at all. That is why a reading under one degree comes out as ".3" or "-.5". Larger values are fine, and the optional fraction digit already hides a trailing ".0".

The smallest fix is to make the last integer digit required. Changing the pattern to "#0.#" in both places does that. The optional fraction digit and the suffix logic stay as they are. I will change only the pattern and leave the conversion alone. A test should pin down that 0.3 formats as "0.3", a negative value under one degree keeps its "-0", and whole values like 12 still print without a decimal.